The new plug-in tests need to check which items a step queues for restocking. Each test would otherwise stream over the queued item slots by hand. The tests want a single, readable way to compare a queued restock list against expected "id x quantity" entries, so failures are easy to read.

PluginRun is the test harness that starts a plug-in run from state strings, runs a round, and checks the host log through logged(). It has nothing yet for inspecting the item lists that bots build up, such as ArenaLocations.bankEntries, AnimalMagnetismBot.plannedTasks or BarrowsPrayerTask.tasks. Several new tests compare those lists against expected restock kits. Mapping each slot by hand in every test repeats the same stream code and makes each assertion noisy.

I'll add a static helper that takes any list of ItemSlot subtypes and turns each slot into getId() + "x" + getQuantity(), keeping the list order. Returning a list of strings rather than a joined string lets assertEquals show both lists in full, and lets an empty queue compare equal to an empty list. The parameter is a wildcard list, since the bot queues probably hold ItemSlot subclasses. Tests that also need the price, as in AgilityCourseBot, still format slots themselves. Order is part of what tests pin down.